Several invoice-header queries still write fixed values straight into the SQL text: document types 1 and 2, the invoice-frequency number 0, the extend flag 'Y', a fax/email status of 1, and the status type 'IN'. The persistence code is meant to follow one rule, that every value in a statement reaches the database as a bound parameter and the SQL text holds only structure. These queries should follow that rule too. The rows they return must not change: the same invoices, counts and dates as today.

Right now the invoice-header delegate mixes two styles. Values that come from callers, such as customer IDs, route control IDs, plant IDs and dates, are bound through placeholders. Constants are pasted into the string instead. getLastCustomerStatementDate filters on DOCUMENTTYPE = 2. The statement-existence check uses DOCUMENTTYPE <> 2. The frequency check uses INVOICEFREQUENCYNUMBER = 0. The cost-specification select tests EXTEND_YN = 'Y'. The route-control invoice list uses DOCUMENTTYPE = 1. The fax/email queue uses a status of 1. The cash report query uses both DOCUMENTTYPE = 1 and STATUSTYPE = 'IN'. The same pattern shows up in the generic invoice header, route control and invoice line delegates, so I am treating it as one sweep across those files. The reason is probably consistent statement text and plan reuse, plus keeping to the one rule.

The mechanical part is simple, but the parameter indexes are where mistakes happen. Every new placeholder that lands ahead of an existing one shifts that one's index. In the statement-existence query the document type comes first. That pushes the bill-to ID, the two dates and the optional del-to ID to indexes 2 through 5, and the del-to binding has to stay behind its delToCustomerID != -1L guard. In the frequency query the 0 goes first and the two customer bindings and the date move to 2, 3 and 4. In the cash report the document type and 'IN' both sit before CODE = ?, and the 'IN' placeholder is inside the subquery. So the status code moves from 1 to 3, the date to 4 and the route ID to 5. In the queries where the new placeholder comes last, the existing indexes stay put and I only append a binding.

selectDate currently takes a single long and binds it at index 1. I could add an overload with a document-type argument. It is cleaner to make it take Object... values and hand them to prepare(sql, values), the helper the generic delegate already uses for varargs statements. Then getLastCustomerStatementDate can pass 2 and customerID in placeholder order. Here I need a look at how prepare binds: if it goes through setObject, an Integer 2 against the numeric DOCUMENTTYPE column and a boxed Long ID should both behave as before.

One thing cannot become a parameter. In the fax/email query the column name, FAXSTATUS or EMAILSTATUS, is still chosen by concatenation, because identifiers cannot be bound. Only its compared value of 1 becomes a placeholder. Its input is already limited to those two names by the equals check, so that part does not change.

Elsewhere the sweep reaches code that combines a fixed condition with SelectionCriteria. In the generic header list, the document-type placeholder comes before the criteria's where clause, so doBindVariables needs to accept a starting index and begin at 2. The route-control getCollection works the same way. I move the fixed condition in front of the criteria clause so its values bind first, and the criteria binding starts after them. The criteria should only be bound when getSQLWhere(sc) is non-null, not whenever the combined where exists. Otherwise a condition with no criteria would try to bind criteria values.

A test should run each rewritten query against known data and get the same rows, counts and dates as the literal version. It should cover the statement-existence check both with and without a del-to customer, since the placeholder count differs by one. It should check the cash report with a status code, to confirm 'IN' and the code were not swapped. A missing binding should show up right away as a missing-parameter SQLException, but a binding at the wrong index would not, so running every path once is not enough without comparing the results.